When a property value in the variables XML refers to other variables, only one of them gets resolved. For example, a value like "$[a]$-$[b]$" has b substituted but a left as literal text. Separately, a referenced value containing `$` or a backslash is mangled or fails during substitution, because those characters get treated specially. Every `$[name]$` reference in a value should be replaced by that name's value, copied exactly as written. A reference to a name with no value should still abort the load as it does today.

The substitution loop in the customizer walks the property entries once. For each value it matches the regex `.*\$\[([^]]*)\]\$.*` with `matches()`. Because the leading `.*` is greedy, group(1) is always the last variable name in the value. The code then calls `replaceAll` for that one name, so earlier, different names stay unresolved. `replaceAll` also reads the replacement as a pattern replacement string. A value such as `pa$$` then trips over a group reference, and `C:\tmp` loses its backslash. There is also a smaller oddity: varName is spliced into the search regex unquoted.

I want to drop the anchoring `.*` and iterate with `find()`, building the result with `appendReplacement`/`appendTail`. Each match resolves its own name, and `Matcher.quoteReplacement` makes the value go in literally. That handles every occurrence in one scan and removes both the quoting problem and the regex built from the name. Another option would be looping `matches()`/`replaceAll` until nothing is left, but that still needs quoting. It could also loop forever on a self-referencing value, so the single scan is cleaner.

I only write back when at least one reference was found. The write uses `setProperty` on an existing key, so the open iterator over `entrySet` stays valid, as before. A missing value still throws the same SAXException. The pass stays a single sweep, so a value that points at another value still containing unresolved references picks up whatever that entry holds at that moment, depending on iteration order. I won't change that here.

A test should put two distinct references in one value, including appCode, plus values containing `$$` and a backslash. It should check that both resolve into the customized output. The test fixture wraps one value in CDATA, but the `$[...]$` text in the unwrapped value survives parsing too.